On the VAT deadlines list, the "mark as paid" form (the amount field, its hint and the error under it) is built inline inside the whole deadlines screen. It keeps its text and error in flows that the screen collects, and it looks up the Android context only to format the error. I want that entry rendered as its own self-contained piece, like the other extracted screen parts, and reading its state directly. What the user sees must not change: typing, the hint, the error on confirm, and confirm or cancel closing the form.

Today the deadlines screen keeps `paid` and `paidError` as MutableStateFlow. It collects both through `collect` and consumes `LOCAL_CONTEXT` to turn the `Money?` error into text. So every keystroke in the amount field goes through a flow the whole screen observes. The context lookup exists only for that one error label. The field, the hint string `ledger_dl_paid_amount_hint` and the error label sit between the deadline row and the confirm button.

I'll move that block into the shared composable lambda under kind 15, passing the deadline, `paid` and `paidError`. I'll turn the two holders into `SnapshotState` so the extracted piece can read and write them directly, without a collect in the parent. The parent no longer needs the context. I could keep the flows and pass collected values plus a setter. But that leaves the parent recomposing on each keystroke and duplicates the wiring the other extracted screens already avoid. The stock setup screen is being split the same way. The kind-15 branch itself still needs a look to confirm it draws the field, hint and error exactly as before. That includes formatting the `Money` error with a context it obtains itself.

Edge cases: `paid.value` is now untyped, so the confirm handler casts it to String before calling `markDeadlineDone`. The reset when a row's pay action starts (`paid` to "", `paidError` to null) must keep working on the new holders. `paying` stays a flow. A test should check four things. Typing updates the field. Confirming an invalid amount shows the error and keeps the form open. A valid amount clears the error and closes it. Cancel and opening another deadline both start from an empty field with no error.